The live room screen's source calls several libraries through short, unclear names: `o` for the fragment transaction, `a()`/`c()`/`e()` on the fragment manager, `c_2.a().d(...)` for posting events, `@m` on subscribers, and single letters throughout the danmaku (bullet-comment) code. These names do not match the public APIs of the support library, EventBus, the danmaku library or the image-selector status-bar helper. The screen is very hard to read or maintain, and it probably does not build against those libraries. It should use each library's normal public API, with its behaviour left exactly as it is now.

Right now this activity does a lot through calls I can't read. It opens fragments over `R.id.fl_live_room` with custom slide animations and a back-stack entry. On back press it checks the back-stack count, then either posts a HIDE_IMAGE event or pops it. It subscribes to MQTT room messages, lifecycle events and x5 fragment requests. It shows dialogs, tracks gift-tab page changes, and drives three danmaku views. Every one of these goes through a name like `a`, `b`, `c`, `d_2` or `c_2`, so I can't check intent against any documented API. The same style shows up in the sibling match-detail activities.

The fix is to rename each call to the library's real public method, one call at a time, keeping every argument and the order of calls. On the support side: `o` becomes `FragmentTransaction`. `beginTransaction` opens it, then `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit`. The back key uses `getBackStackEntryCount` and `popBackStack`. Dialogs use `show`, the gift adapter uses `notifyDataSetChanged`, and the pager uses `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. EventBus becomes `EventBus.getDefault().post(...)`, and subscribers use `@Subscribe`, with `threadMode = ThreadMode.MAIN` where `@m(a = ThreadMode.MAIN)` stood. I'm not switching `add` to `replace` just because the method is named `replaceFragment`. The current behaviour stacks fragments, and the back-key handling depends on that.

The danmaku code is where a wrong mapping would go unnoticed. The views become `IDanmakuView`, the context `DanmakuContext`, the parser `BaseDanmakuParser`, and the callback `DrawHandler.Callback`. The callback's four methods are `prepared` (which calls `start`), `danmakuShown`, `updateTimer` and `drawingFinished`. Setup is `prepare`, `showFPS(false)` and `enableDanmakuDrawingCache(true)`. The field writes in `addDanmaku` have to land on the same slots as before. Those are `text`, `padding`, `isLive`, `setTime`, `textSize`, `textShadowColor`, `borderColor`, `textColor` and `priority`, and the danmaku comes from `mDanmakuFactory.createDanmaku(1)`.

The context builder chain needs care because `a(float)` and `b(float)` look alike. `b(1.2f)` is the scroll speed factor and `a(1.2f)` is the text scale. `a(map)` sets maximum lines and `b(map)` prevents overlapping. `a(2, 3.0F)` sets the style, `a(false)` turns off duplicate merging, and `a(10)` sets the margin. For the mode toggle in `updateBarrageIcon`, `b()` maps to `show` and `c()` to `hide`.

For the empty-stream parser, the override becomes `parse()` returning `IDanmakus`. The local helper `g()` can stay, but it should now build a `Danmakus`. The loader path becomes `DanmakuLoaderFactory.create(TAG_BILI)`, then `load`, catching `IllegalDataException`, and the parser is fed through `load(loader.getDataSource())`. The status-bar call becomes `StatusBarUtils.setTranslucentStatus(this, true)`.

The other activities need the same renames, and `LiveDanmakuParser` still needs a look to confirm it extends the renamed parser base. The first check is a clean build against the real library artifacts. After that, I'd confirm these by hand or with instrumentation:
- Back press closes an opened impression fragment before it leaves fullscreen.
- The event subscribers still get their posts, with the x5 handler on the main thread.
- Your own danmaku shows in the red colour with priority 1.
- Cycling barrage modes 0, 1 and 2 shows the full view, then the top view, then neither.